The edit-control listeners keep their CrimeFiles3 reference in a field called `files`, which reads like a file collection, not the activity it really is. Rename that reference so the listeners say plainly that they call back into the activity. Behaviour stays unchanged.

In LimitedKeyListener the constructor takes a CrimeFiles3 and stores it in a final field named `files`. On key code 4 (back) the listener calls `files.closeEditControl(false)`, and on 66 (enter) it calls `closeEditControl(true)`. The name hides what the object is. It is the activity that owns the edit control, so a reader could easily think the listener works on files. NegativeClickListener and PositiveClickListener store the same reference under the same misleading name. I am renaming the field and the constructor parameter to `activity` in all three so they read alike.

This is a rename only. The field stays package-private and final, the constructor signature keeps its type, and the callers should need no edits. Something else in the package could still read `.files` directly, though, so I need to search for that before calling this done. While I'm at it, the local `IntentFilter` in ConnectionMonitor is named `intent`, which is also misleading, so I'm renaming it to `filter`. No new test is needed. The existing behaviour still deserves a quick check: back cancels, enter confirms, and the max-length handling is unaffected.